The duplicate finder misses copies of the same song when their lengths straddle a rounding boundary. For example, two files that are 3:20.4 and 3:20.6 long land on different whole seconds and are never reported together. Songs with the same title and artist whose lengths differ by less than a second should show up as duplicates.

Right now keyOf builds the grouping key from the normalized title, the normalized artist and the duration rounded to whole seconds. Any group with more than one entry goes straight into the result. The rounding is the problem. Two durations only a few milliseconds apart can round to neighbouring seconds and land in different groups. Widening the rounding or adding a tolerance to the key can't fix this, because a fixed bucket always has edges.

So I'll group on title and artist only, then split each group by length. I'll sort a copy of the group by getDuration and walk it, starting a new run whenever the gap to the previous song is 1000 ms or more. Each run of two or more songs is added to the result together. This chains, so songs at 0, 0.9 s and 1.8 s form one run even though the ends are further than a second apart. I think that's acceptable for this purpose. Doing the subtraction in double avoids overflow. The result still only gets filled when scan matches generation.

Tests should cover a pair that straddles a rounding boundary and is now found, a pair exactly one second apart that stays separate, and a singleton left over inside a larger title group that is excluded. They should also check that each run's members come out adjacent.